The category dialog no longer builds against the rest of the application. The form-control contract it implements, the record-action helpers it calls, the property list panel it opens, the category list panel used for browsing, and its button listener and list callback classes have all been renamed or moved elsewhere. The dialog still refers to the old names. It needs to compile again and keep working exactly as before: saving, validating, the edit toggle, closing with confirmation, browsing for a category, and adding and removing subcategory properties. The sibling dialogs and panels are being brought over to the same names.

Right now `CategoryDialog` implements `TabHost` and `FormControl` by overriding `saveToEntry`, `validateInput`, `performAction(int)` and `isInitialized`. It imports `PropertyPanel` from `obviza.app.gui.dict`. Its buttons get `EditListener`, `BrowseListener`, `AddPropertyListener` and `RemovePropertyListener`. `onCancel`, `onEdit` and the property removal go through `RecordActions.confirmClose`, `toggleEdit` and `deleteRecords`. `onBrowse` builds a `CategoryListPanel`, and the add-property flow passes a `PropertyListCallback` into `EntryEditDialog`. All of these have moved or been renamed in the shared code, so each reference is now a compile error.

The `FormControl` methods are now `initialize`, `updateTexts`, `handleAction` and `display`. `TimeEntryDialog` already overrides `handleAction` and `display`, and `DocumentTypePanel` uses `handleAction` too, so I follow the same mapping. The bodies stay as they are. The method formerly called `saveToEntry` still copies the combo box text into the `TaskSubcategory`. The former `validateInput` still builds a `FormValidator`. `handleAction(0)` still calls `applyChanges(false)` and hides the dialog on success. `display` still returns `this.initialized`. Several of the new names describe something other than what the method does, for example `updateTexts` for validation and `initialize` for writing fields back. That is unclear, but the interface decides the names and the dialog has to match them. `@Override` makes the compiler confirm each mapping lands on the right slot.

The other option is a thin adapter that keeps the old method names and forwards to the new ones. I'm not doing that. It would leave this dialog out of step with the other dialogs that are being renamed outright, and an adapter over a pure rename only adds indirection.

The listener classes are small forwarders that call back into `onEdit`, `onBrowse` and the add/remove handlers. Their new names are `EditPropertyForwarder`, `BrowseActionForwarder`, `AddPropertyForwarder` and `DeletePropertyForwarder`, and the list callback is now `ItemSaveCallback2`. I need to check that each forwarder calls the same handler the old listener did. It's easy to cross-wire add and delete, or to pick a `ItemSaveCallback2` that does something other than what `PropertyListCallback` did. `PropertyPanel` now comes from `obviza.attribute.ui`. Its constructor with `appContext`, `-1` and the item id, plus `setSelectionMode` and `setTableHandler`, should keep the same signatures, and I'll confirm that. The same goes for `CategoryPanel` standing in for `CategoryListPanel` in `onBrowse`.

The riskiest part is the record actions. `confirmClose` becomes `clearTransaction`, `toggleEdit` becomes `update`, and `deleteRecords` becomes `saveAll`, with the argument lists unchanged. Removing a property row now calls something named `saveAll("aufgabe_subkat_eigenschaft", list, null)`. Before relying on it, I need to look at `RecordActions` and confirm that this method really deletes the given rows and returns true on success, since `reloadProperties()` depends on that result. The same check applies to `clearTransaction`: it must still ask before closing and return whether the dialog may hide.

For tests, the dialog should compile. Cancel should still prompt when there are unsaved changes and only close if the user confirms. The edit button should toggle edit mode. Browse should open a single-selection category list and write the chosen value back. Add should open the property list filtered to this item. Remove should actually delete the selected property row and refresh the table. I'd also pin `display()` to false until construction finishes, so handlers that check it don't fire while fields are still being filled.